On the wreck-and-downgrade screen, if a user picks an operation and then goes back, or picks again, before the per-assortment list finishes loading, the earlier load can still finish and overwrite the screen. The user gets pulled back into step 2, or sees items from the previous selection. A load that is no longer wanted should never change what the screen shows.

Right now `select` sets `current` to `Step2PerAssortment` with `LoadingState` and starts a coroutine in `viewModelScope`. That coroutine asks `jobs.currentJob()` and `service.fetchWreckAndDowngrade` for data, then writes the result into `current` with no check. `back` only sets `Step1SelectOperation`. Nothing ties the coroutine to the state it was started for, so a late result overwrites whatever state the user is in by then. Two quick `select` calls with different `downgrade` values also race, and whichever finishes last wins.

I'll keep the launched `Job` in a field and cancel it at the start of both `select` and `back`. Cancelling alone is not enough. The fetch sits inside a try that catches `Exception`, and that also catches `CancellationException`. The cancelled coroutine would then build an `ErrorState` and still assign it. So I'll call `ensureActive()` right before the state write, which stops a cancelled coroutine from publishing anything. I'd rather not add a rethrow branch for cancellation in the catch. Tests should cover three cases: `back` while loading keeps `Step1SelectOperation`, a second `select` ends up showing only its own result, and cancelling does not produce an error state.